The tab setup in `HomeTabActivity.initView` is hard to follow. Its comments refer to things called `k`, `i`, `j`, `a()` and `b()`. Nothing in the surrounding code uses those names: the code works with the adapter's title IDs, normal icons, selected icons and two tab-icon styling methods. The array of fragment classes has the cryptic name `clss`, and the binding is cast to a type it probably already has. I want this section to read accurately, so the next maintainer can trust the comments. Tab order, indicators and selection styling must behave exactly as they do today.

Right now `initView` casts `mDataBind` to `FragmentTabHomeBinding` before setting `lifecycleOwner`. It then loops over indices 0 to 2, building an indicator for each tab from `adapter.titleIds` and the icon lists. For each tab it creates a `StableFragmentTabHost.TabInfo` from the tab's tag and an array named `clss`. That array holds `NewHomeFragment`, `ExHomeFragment` and `MineFragment`. After the loop it selects `adapter.selectedTab`. It calls `setTabIconTint` only when `selectedIcons` is null or empty and `normalIcons` is non-empty. The conditions are correct, but the comments describing them talk about `k`, `i`, `j`, `a()` and `b()`. That is doubly confusing inside a loop whose counter really is `i`.

The fix is to describe the real members. The indicator comment should name `titleIds` and `normalIcons`. The selection comment should name `setTabIconTint()`, `selectedIcons`, `normalIcons` and `setTabIcon()`. I'll rename `clss` to `fragmentClass`, which says what the array is. I could introduce named helpers or restructure the loop instead, but that would alter logic I only want to clarify. A comment-and-name pass keeps the behaviour identical and makes the change easy to review.

For the cast, I need to confirm that `mDataBind` is already declared as `FragmentTabHomeBinding` in the base class, probably via a generic parameter on `AhzyMainActivity`. If it is, dropping the cast compiles and changes nothing. If it isn't, the cast has to stay. The rename is local to the loop body, so I only need to make sure that `clss` is used solely in the `TabInfo` constructor call and nowhere else in that scope. The comment stating that each list needs at least three entries still holds, because the indexing is unchanged.

Since nothing functional moves, a test should only confirm that the behaviour is the same as before. The host should still get exactly three tabs, tagged "0", "1" and "2", mapped in order to the three fragments. Selection styling should still go through `setTabIconTint` when selected icons are absent and normal icons are present. A repeated `initView` should still not add tabs twice, because of the `tabHelper` guard.